The wrong-question review screen shows maths answers backwards and sometimes crashes. An escaped "1&lt;2" appears as "1>2" in question stems, answers and the student's fill-in answers. Under table style 2, a plain text stem or worked solution that contains a comma crashes the screen. A missing user-answer list crashes the fill-in view. Leaving the screen while option images are still loading can crash the app. A stored choice answer other than A–G puts later answers against the wrong options. Fix all of these, and keep the sibling question, video and daily-practice screens consistent with this one.

Several unrelated faults in this fragment all surface when a student reviews a question they got wrong, so I want to fix them together. The most visible one is the entity decoding. Answers, titles and the user's fill-in text all turn "&lt;" into ">" and "&gt;" into "<", which inverts every inequality. The mapping simply needs to be the right way round everywhere it appears. Neither replacement produces text the other one matches, so the order of the two calls does not matter. I am leaving the backslash stripping on titles as it is.

The tkstyle 2 branches for Ways and Titles decide between table layout and text by checking whether toString() contains a comma, and then cast the entry to List<List<Object>>. That test assumes a comma means a nested list. A plain string such as a sentence with a comma passes the test and throws ClassCastException on the cast. Parsing the string or catching the exception would hide the real question, which is what type the entry is. So I'll require the entry to be a List before taking the table path and keep the comma check alongside it. Anything else falls through to the existing text branch, including the j == 0 title with its qtype ImageSpan. Rows inside a list still have to be lists themselves, and the comments should say so honestly. The null check on the title table stays. An instanceof test is false for null, though a null entry never reaches it: the http check before it already calls toString() on the entry.

FillInBlanks reads getUserAnswer().size() with no null check, while the choice code already guards against null. A question the student never answered should simply leave every blank empty, so I'll add the same null guard. The size-mismatch padding logic stays as it is.

The option images load asynchronously and post a Runnable to the handler that calls getActivity() for the device width. If the fragment has been detached by then, getActivity() returns null and the bounds calculation crashes. There are three such Runnables, and each should return early when there is no activity. Skipping the drawable is harmless because nothing is on screen to show it.

In the choice block, stringss is rebuilt for every option, and each user answer from A to G adds one StringVo with flags 0 to 6. The later stringss.get(i) lookup assumes exactly one entry per answer. A letter outside A–G adds nothing, so every later index shifts and boxes get checked against the wrong answer. After the letter checks I'll add an entry with flag -1 whenever stringss.size() still equals i. That flag matches no option, so the answer checks nothing and alignment holds. The existing limit stays unchanged: with more than seven entries none of the size branches matches.

The same entity inversion and comma-based cast exist in the question, video and daily-practice fragments, so those need the identical treatment. The daily-practice comment currently describes the swapped mapping as intended and has to be corrected as well. Other screens that decode these entities probably need a look too. Tests should pin down several things:
- "1&lt;2" renders as "1<2" in the answer, title and fill-in fields.
- A tkstyle 2 plain string containing a comma renders as text without crashing.
- A nested list still renders as table rows.
- A null user-answer list leaves the blanks empty.
- A user answer such as "H" followed by "B" checks only option B.
- Destroying the fragment before an image callback runs does not crash.